Widget helper logic is scattered across three classes in different packages: helpers.WidgetHelper, util.WidgetUtils and storage.WidgetStorage. Each one loads, saves or refreshes widget state in its own way. Callers in the popup and configuration flows have to know which class does what. We want one shared entry point for widget state and refresh. The coroutines also implement the raw Function2 type and should state their generic type arguments.

LoadNoteCoroutine fills noteState by calling WidgetHelper.loadWidgetState with the application context and the popup's widgetId, then dereferences that state and the views through checkNotNull. WidgetStateLoader loads the same kind of state, but through WidgetStorage.loadNoteState. The popup save path uses WidgetHelper.saveNote and saveWidgetState, and the configuration coroutines refresh through util.WidgetUtils.updateWidget. That gives three classes for one concern, and they are easy to call inconsistently. I am moving every caller to a single WidgetUtils in app.widget.util. I am not keeping WidgetHelper as a thin wrapper, because that would leave two names for the same call.

In this file I only need the new import, the call to loadNoteWidgetState with the same arguments, and Function2<Object, Object, Object> in place of the raw type. The rest of the body relies on the loaded state being non-null as before, so the new loader must keep that contract. I will probably need to check that the old helper classes have no callers left before I delete them. A test should show that the popup still opens with the saved text for its widgetId, and that save followed by finish still refreshes the widget.